The series detail screen's view binding no longer matches the click listener classes it depends on. It still creates listeners under the long "SeriesDetail…" names, so the binding does not line up with the listener classes as they are now named. The same mismatch has been fixed in the other activity bindings. The series detail binding should compile against the current listener classes and wire each clickable view exactly as before: season title, series name, favourites, playlist, trailer, home and the rest. Until then, none of the screen's buttons can be relied on to respond.

The bind constructor walks through every clickable view on the series detail screen. For each one it finds the view with a required-view lookup, casts it onto the matching activity field, and keeps the raw view in a field such as viewTvSeasonTitle or viewLlPlaylist so that unbind() can clear it later. It then attaches a listener built with both the binding and the activity. Views without a handler go through findRequiredViewAsType and are not kept. All of that is sound. The only problem is the listener type names: every call still names a class with the SeriesDetail prefix, such as SeriesDetailSeasonTitleClickListener or SeriesDetailWatchTrailerClickListener.

The listener classes in the project now go by shorter names, probably SeasonTitleClickListener, BackClickListener, HomeClickListener and similar. The other bindings are being moved the same way: the episode detail binding now uses EpisodeClickListener, and the favourite sub-category bindings use their own new names. So this file refers to types under names that no longer match. I will point each construction at the current name and leave the arguments as (this, target).

I could rename the listener classes back to the prefixed form instead. That would go against the direction the rest of the bindings are taking, though, and would bring back the naming the project is dropping. I could also replace them with anonymous listeners, but that changes the file's structure for no gain. Everything else stays as it is: the resource ids, the error strings, the kept view fields, and the odd 'll_heart_favouritel' field name and 'tailler' spelling, which the comments already explain. A name-only change keeps unbind() behaving exactly as before.

One name is less obvious than the others. The playlist listener becomes PlaylistClickListener2, and the reason for the suffix is unclear. Probably another class called PlaylistClickListener already exists in the same package. Before I rely on it, I need to confirm that PlaylistClickListener2 takes the series detail binding and activity and sends ll_playlist clicks to the right handler. Several of the new names are also easy to mix up. FavouriteClickListener (tv_favourite), FavouritesClickListener (ll_favourites) and HeartFavouriteClickListener (ll_heart_favourite) all look alike, and so do SeriesClickListener (ll_series) and SeriesNameClickListener (tv_series_name). I will check each pairing against the view it is attached to, because a swap would still compile but would route a click to the wrong id.

Other things have to hold outside this file. Each renamed listener class must exist under the exact name used here and accept (binding, activity) in that order. It also probably needs to sit in the same package, or be imported, since the file's import block is outside what I am editing. If any old SeriesDetail-prefixed classes are still around after this, they are dead code and should probably be removed. That needs a search first.

A test should bind the activity against its real layout and perform a click on each of the eighteen clickable views: season title, series name, season title layout, favourite, view pager, down, video layout, back, play, season focus, heart favourite, movie, favourites, add playlist, series, playlist, trailer and home. It should assert that the activity's onclick receives that same view. This pins down the one-to-one mapping that the renaming puts at risk. A second check should call unbind() and confirm the kept views no longer hold listeners, and that a second unbind() fails, so the lifecycle is unchanged.